A page that has several radios appears several times in the radio tab's list, once per radio. Opening any one of those entries already plays all of that page's radios, so the repeats are confusing noise. Each radio page should be listed only once.

The query for a tab builds a SELECT from PAGE joined to the tab's table on the page id, so each row of that table yields one list entry. For biographies there is already a GROUP BY on the table's page column, because a biography's rows are the fields of a single page. RADIO has no such grouping, so a page with two radios produces two identical entries, even though the radio page's screen plays all of its radios. The fix is to group RADIO by page too, reusing the biography condition rather than de-duplicating in the adapter. The shared ORDER BY on the union should still apply, though the _order a grouped row carries probably needs a quick check.

The test adds a second RADIO row for the same page, pointing at a pls file. It asserts that the tab list has exactly one entry. It also checks that the opened page now shows five tracks from both radios. Tapping the fifth track should play stream2.mp3, and tapping it again should stop playback.